The list adapters, HomeSchoolCompleteAdapter among them, mark their `convert` holder parameter with an annotation whose name `p0_2` says nothing about its meaning. Readers and tooling cannot tell that the holder is non-null. They should use the standard AndroidX nullability annotations, so the contract is clear and lint can check it.

Right now HomeSchoolCompleteAdapter imports `annotation.compat.p0_2` and puts it on the `BaseDataBindingHolder` parameter of `convert`. The name tells a reader nothing. The other adapters that change with this one use `p0_2` the same way, and SingleSelectAdapter also uses `r0_2` on a nullable list argument. So these names probably stand for non-null and nullable. I'll swap in `androidx.annotation.NonNull` here, since that is what the overridden `convert` contract means, and it lines up with the sibling adapters.

Nothing in the body of `convert` changes. It still reads the binding and checks it against `SchoolItemBinding`. Annotations don't change runtime behavior, so there is nothing new to assert at runtime. The check that matters is that the project builds with AndroidX annotations available and that nothing still refers to `annotation.compat`. Once every user is converted, that package probably needs a look to see whether it can go.